The helper that serves the Hindi Maths questions is named after the app (EvnoLor), not after its subject. The other subject helpers are named by subject. This makes the Maths one hard to find and easy to mix up. Give it a name that says it handles Hindi Maths, and keep quiz behaviour the same.

Right now EvnoLorDbHelper opens "DbMathsHi.db" at version 4. It groups rows in quiz_questions by the maths_hi column and returns them through getQuestions. Only MathsHiQuiz and the tests use it, and the QuizQuestion javadoc refers to it. The name does not match its neighbours, like ChildDevHiDbHelper and HindiDbHelper. I'll rename the class, and its file with it, to MathsHiDbHelper. I'll leave the database file name and version alone. Changing the version would trigger onUpgrade or onDowngrade on installed devices, and changing the file name would make them open a new, empty database, which is not wanted here.

The constructor and every call site need updating. That means the MathsHiQuiz fragment, the imports and the two uses in HindiQuizzesTest, the QuizQuestion comments, and the English data test. That last test pulls "चक्रवृद्धि ब्याज" rows into its keyed-option check. It is a pure rename, so the existing tests should pass unchanged once they point at the new class. A good test pins down that getQuestions still returns the same rows for the same paper keys. I'll still grep for any leftover references.